Several screens still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ListView, ImageView, Button or a chart type. Since the project compiles against an API where findViewById is generic, these casts are redundant. They clutter the view-binding blocks, trigger IDE and lint warnings, and make the setup code harder to scan. The cashier per-user details screen is the focus, and the invoice and statistics screens have the same pattern. The casts should go so view lookups read cleanly. Behaviour must not change: each field still gets the same view from the same id.

In the cashier per-user details activity, onCreate binds its views one at a time. The tax and service-charge totals, their percent labels, the "no orders" label, the two LinearLayout containers, the username and total labels and the ListView each get the result of findViewById wrapped in a cast to the field's declared type. findViewById is generic in the SDK and AppCompat versions we target, so the compiler infers the type from the assignment target. Each cast repeats the field's type and nothing more, and that is why the IDE flags them as redundant.

The fix is to drop the cast and leave each id and assignment target as it is. Keeping the casts with a suppression annotation would only hide the noise. Moving to view binding would be a much bigger change than this cleanup justifies. Inference gives the same check as the cast did, and a wrong layout type still fails at runtime with a ClassCastException, only at the assignment now. The one thing to confirm is that every field is declared with its concrete type. If any were declared as plain View, removing its cast would still compile but would drop the check that the view is a TextView. The build will not surface that.

The same pattern sits in the customer and user invoice activities and in the user and owner statistics fragments. The fragments call findViewById on the inflated view, which is generic in the same way. I'll clean those lines in the same pass so the codebase is consistent, but I only need to touch the cast sites. In the owner statistics fragment, the order chart assignment uses an odd "view. findViewById" spacing. I'll leave it for now because it is harmless.

No logic, ids or listener code changes, so there is no new behaviour to test. The check that matters is that the project still compiles without type errors. After that, a quick launch of each affected screen should confirm the views still bind. The cashier details list should still get its adapter, and the invoice and statistics screens should still show their labels, charts and default "0" values.